The home video feed has several small bugs around draw ads and rewards. A GDT draw ad can credit its reward more than once, or while paused. A native express ad can pay out even when it fails to render. Taps on H5 platform ads are often not recorded as clicks. Share and like checks miss GDT draw ad pages. A like can be sent for the wrong video id. A malformed feed response can crash the screen. Each reward should be credited once, for what was really watched. Clicks and likes should be attributed correctly.

The GDT draw ad listener posts a new anonymous Runnable to mHandler in both onVideoStart and onVideoResume. Each one calls takeMoney against drawAdVideoBean after the ad's duration. onVideoPause only logs. So a paused ad still pays when the first timer fires, and every resume queues one more credit on top of it. I am going to keep a single Runnable in a field, gdtDrawRewardTask. On start and on resume I remove it before posting, and on pause I remove it. Using one instance matters because removeCallbacks matches by identity, and a fresh anonymous object could never be cancelled. After a resume the timer restarts with the full duration rather than the time left. That is the same delay the current resume path uses, so the amount paid does not change.

The native express ad works the same way. onADLoaded schedules takeMoney one second later whether or not rendering succeeds. The onRenderFail branch then does its own follow-up work, which probably loads another ad or rewards separately. Either way a failed render can be paid twice. I will put the reward Runnable as a field on the anonymous listener, so that onRenderFail can cancel it. The field is per listener instance, so each ad request gets its own timer, and dataBean is captured the same way as before.

For the H5 platform ad, the WebView uses setOnClickListener. A WebView handles its own touch events, so that listener rarely fires and set_click(true) is almost never reached. I will use a GestureDetector that watches for single taps, called from an OnTouchListener. The listener returns false so the page still gets its scrolling and link handling. Overriding WebView or injecting JavaScript would be heavier than this. In the same reporting path, when the finished record matches the one saved under "platform_record_h5_app", I clear that saved value so it does not hang around. Parsing it with Gson assumes the value is valid JSON for PlatformAdRecord, and that still needs a check.

The share and like handlers decide whether the current page is an ad by looking at getTtVideos() on the adapter item at mCurrentPosition. That misses GDT draw ads. It may also look at the wrong item, since an ad page need not be the entry at that index. The fragment already keeps isTTVideoCurrent and isGDTVideoCurrent, so I will use those. The local like toggle will act on currentVideo. The network like sends videoId, which can be stale, so I will take the id from the adapter item at mCurrentPosition. The bounds check just before it covers that index.

In the feed response, JSON.parseObject can return null, and getResult can be null even when the call succeeds. That would throw in isSuccess, in the cache-commit loop, or in addData. I will guard all three and leave the rest of the success path as it is.

Tests should check the following. A GDT draw ad that is paused before its duration pays nothing. Start, pause and resume together credit exactly once. A render failure cancels the load reward. A tap on the H5 ad sets is_click to 1. Share returns early on both TT and GDT draw pages. A like on a normal video sends that item's id. A null or empty-result response does not crash.